The officer update screen refuses to update any officer that already exists and shows "OFFICER_ID ALREADY EXIST". It only goes on for IDs that are not there yet. It should update an existing officer and reject an unknown ID with a clear message.

Right now, after the UPDATE click, the `updateo` screen runs a lookup query on `oid`'s text and counts the rows in the result. Any count above zero shows "OFFICER_ID ALREADY EXIST" and skips the update. That check looks copied from the add screen, where it makes sense, but here it is inverted. A real officer can never be updated. An unknown ID falls through to the blank-field check and then to the update branch, which probably changes nothing. The fix is to flip the condition to `count==0` and change the message to "OFFICER_ID DOES NOT EXIST". I also need to reword the comment above the loop so it matches.

The blank-field check stays where it is, after the existence check. A blank ID therefore gets the not-exist message first, which seems fine. A test should insert an officer and fill the fields with new values. It should then expect "YOUR DATA IS SAVED" and check that the row now holds the new values. Finally it should type an unknown ID, expect "OFFICER_ID DOES NOT EXIST", and check that no row was created for that ID.